The country-item binding classes implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up child views through an equally unclear helper, b_2.a. Callers and readers cannot tell what these do. The bindings should instead conform to the standard AndroidX view-binding contract, so the root is reachable the usual way and the code reads like ordinary binding code.

Today CountryItemWithDividerViewBinding implements a_2 and overrides a() to return its RelativeLayout. Its bind logic looks up countryText and then countryImage with b_2.a(rootView, id). On the first null it breaks out of the missingId block, and id holds the missing ID. These names hide what is meant: a_2 plays the role of ViewBinding, a() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding, rename the override to getRoot(), and call findChildViewById directly. A thin adapter that keeps a_2 would leave callers coupled to the unclear names, so I'm not doing that.

The lookup order, the null checks, the missingId flow and the RelativeLayout cast all stay the same. A non-RelativeLayout root still throws ClassCastException. The sibling bindings (with code, with code and divider, plain item, add/edit person) need the same treatment so they all share one interface. Every call site that uses a() on these bindings, or that expects a_2, probably needs updating to getRoot() and ViewBinding. I still need to search for those. A test should check that getRoot() returns the inflated root, and that a missing countryText or countryImage still produces the same error path.